The tour screens need a few more pager and toolbar helpers. They should be able to get at the underlying ViewPager, for example to hook up a page indicator. They should be able to rebuild the pages once the configuration is known, and to advance to the next page, wrapping from the last back to the first. They also need to know whether the activity's app bar has been laid out yet and whether it is scrolled fully out of view.

This file holds thin extension wrappers over Pager and ToolbarActivity, such as selectPage delegating to selectPageIndex and showToolbar toggling the toolbar's visibility. The tour code now wants more than these expose. The new WormIndicator attaches to a ViewPager, so I expose the pager through a pager() wrapper over viewPager(). I add refreshPages() over reloadPages() so pages can be rebuilt after setup, which probably pairs with PagerFragment's new loadPagerAfterLayout deferral. I keep to the file's one-line delegating style rather than reaching into PagerFragment directly.

For next() I use viewPagerOrNull() and the adapter's count, returning quietly if either is missing. I only move when the count is positive, so the modulo never divides by zero and the last page wraps to 0. For the app bar I look up R.id.appBar. appBarReady is true only when the bar exists and isLaidOut. isAppBarCollapsed returns false when there is no bar, and also when the scroll range (height minus minimumHeight) is zero or less, so an unmeasured bar never counts as collapsed. Otherwise it compares -appBarOffset against that range. Whether appBarOffset is tracked on ToolbarActivity, and with what sign, still needs a look. Tests should pin down wraparound, the empty and no-adapter cases, and collapse at exactly the full range.